The circle presenter still sends every request the old way. It goes through the shared Rx wrapper, takes the default API base address and calls the service methods under their old names, such as loadLableList, circleAllTypePageList and getUserPortraitDetail. Other presenters in the app have moved, or are moving, to the single text-helper wrapper, the main API address and the renamed service endpoints. This class now lags behind and keeps the old request path alive. I want every circle operation to go through the same request pipeline and endpoint names as the rest of the app. Callers, arguments, threading and callbacks must not change.

Each public method in CirclePresenter follows one pattern. It builds an ApiService through HttpClientFactory.createService(ApiConfig.getDefault(), ApiService.class) and calls one endpoint. It passes the resulting observable to ObservableHelper.wrap, subscribes on Schedulers.io(), observes on the Android main thread and hands the result to a specific model subscriber. Examples are CircleLableModel$1 through $4 and CircleHomeModel$1 through $19. Each subscriber is built with its own pair of boolean flags and the caller's callback. Nothing is returned. Results reach the caller only through that callback.

The sibling presenters are converging on TextHelper.applyMapper, ApiConfig.getMainApiUrl() and a renamed set of ApiService methods. CircleVotePresenter, CircleHomePresenter, CircleTopicPresenter, DeviceCheckTaskPresenter and the customer-service presenter all make that move. CircleHomePresenter and CircleTopicPresenter already used TextHelper, but through the older wrapObservable, under getBaseUrl. So the service interface is probably being renamed as a whole. If this class keeps calling loadLableList, circleAllTypePageList, circleCommonLike and the rest, it stops compiling, or at best pins the old wrapper and config accessor in place. Because CircleVotePresenter, CircleHomePresenter and CircleTopicPresenter extend CirclePresenter, the base class is also the natural place to finish the move.

The change itself is mechanical. I swap the import from com.shared.rx.util.ObservableHelper to app.text.TextHelper. Every wrap becomes applyMapper, and getDefault becomes getMainApiUrl. Each endpoint call maps to its new name. loadLableList becomes getLabelList, addLable becomes addLabel and searchLable becomes queryLabels. The four page-list variants become pagePublish, pageFavourites, pageSignUpActivities and pageAll. circleActivityDelete becomes cancelActivity, circleTopicDelete becomes deleteTopic and circleVoteDelete becomes cancelVote. circleCommonLike becomes likeCommon, circleFavoriteSave becomes saveFavorite, circleCommonReport becomes reportCommon and circleVoteResult becomes submitVote. loadComment becomes pagePostComments, loadSubComment becomes pageComments and getUserPortraitDetail becomes getUserById. addComment and deleteComment keep their names.

I considered two smaller options. One was to keep ObservableHelper as a thin adapter. The other was to add the old names back to ApiService as aliases. Either would leave two ways to make the same request, which is what the rest of the codebase is removing. Editing the call sites directly keeps one path.

The edge cases are about keeping everything else the same. Arguments must pass through exactly as before. For deleteComment that means topicId first, then commentId. The switch on type in the paging method must still map 1, 2 and 3 to publish, favourites and sign-up, with anything else going to the all-types endpoint. The request objects LikeRequest, FavoriteRequest, ObjectRequest, VoteRequest, PageRequest and IdResponse keep their construction and argument order. Each subscriber keeps its own flag pair, for example false/true for the label list and true/true for deleteComment. The schedulers stay io and main thread. I should check two things elsewhere. First, that each renamed ApiService method has the same parameter and return types as the one it replaces. Second, that applyMapper yields the same response type the existing model subscribers expect. A mismatch there would compile only if the generic types still happen to line up.

A test should mock ApiService and confirm that each presenter method calls the expected renamed endpoint once with unchanged arguments. It should cover the id order in deleteComment and the type-to-endpoint mapping in the paging switch, including the default branch. It should also confirm that the service is created against the main API URL and that callbacks still fire on the main thread with the mapped result.